The PIN unlock screen in the app locker works, but its code is hard to follow and risky to change. It compares visibility against bare numbers, sets colours with -1, builds scale animations with an unexplained literal 1 for the pivot type, and uses names like i, i2, str and string that say nothing. It also keeps throwaway aliases and looks up views it never uses. I want this screen brought up to the same readable standard as the other lock screens being tidied now, with exactly the same behaviour: same dot filling, countdowns, error messages, popup and fingerprint handling.

Today the activity does its job with a lot of noise. toggleMenu and hideMorePopup check popLayout.getVisibility() against 0 and set popBackground to 0 or 4. The countdown's onTick sets the status colour with -1. initAnimations passes a bare 1 as the pivot type to both ScaleAnimation constructors. Locals and parameters are named i, i2, j, str, string, charSequence and authenticationResult, and there are pointless aliases such as numberCheckActivity, list and intruderCamera2 that only reach one field. The view setup also calls findViewById for tv_text and txt_unlock_forget into locals nobody reads, and tv_text is already assigned to statusText just above.

I'm doing a rename-and-tidy pass with no behaviour change, matching what I'm doing in the gesture lock screens, the intruder photo list and the secret question screen. Each literal maps onto its named constant: 0 is View.VISIBLE, 4 is View.INVISIBLE, -1 is Color.WHITE, and 1 is Animation.RELATIVE_TO_SELF. Color needs a new import. I still need to check that Animation is already imported here, since the file uses AnimationUtils and its own animation fields and the import may or may not be present.

The names follow what the values mean. The onTick argument becomes millisUntilFinished and the derived value becomes sec. In the error branch, i becomes attemptsLeft, because it holds 5 minus the incremented errorCount. checkPassword takes password, and startFingerprintAuth's string variable becomes message. The fingerprint callback parameters take the names the framework documents: errorCode and errString, helpCode and helpString, and result. In the error branch I also drop the explicit Integer.valueOf calls, since String.format boxes the int itself and produces the same string.

The step I have to read most carefully is addDigit. The current loop saves i + 1, compares i against enteredDigits.size(), then moves i forward. I'm folding this into a single index++ inside the condition. Post-increment compares the old value and then increments, so the first dot is tested with 0, the next with 1, and so on. That is the same sequence as before, and the dots light up exactly as many as there are digits. removeDigit still clears the dot at size minus one before it removes the last entry, now directly on enteredDigits. The same goes for the intruderCamera alias: it assigns pendingRecord on the same object inside the same null check.

Removing the two unused findViewById calls changes nothing visible, because the calls only look views up and their results were thrown away. The lockDurations arithmetic, the durationIndex wrap above 4, the errorCount and attemptsAllowed handling, and the early return when the SDK is below M or there is no fingerprintManager all stay as they are. I'm not touching control flow here.

There is no dedicated test, so checking this means running the screen by hand or with an instrumented test on the same paths. Entering one to four digits should fill the right number of dots, and deleting should clear them from the end. A wrong PIN should show the decreasing attempts count in red with the shake animation. After the fifth failure the wait toast should show the same minutes as before, and the countdown should tick down and then return to the prompt in white. The more menu should still scale in from the top-right corner and hide again. Fingerprint errors and help text should still appear as toasts.